The push service reads an "is the app in the foreground" flag. Today that flag is kept up only by a few screens: the main, route and scan screens. Any other screen leaves it wrong, so foreground detection is unreliable. The flag should track whichever activity is showing, app-wide, so notifications behave correctly no matter which screen is open.

Right now ScanActivity, ReactRouteActivity and ReactviewActivity each call SPUtils.setisForeground with true in onResume and false in onPause. Any activity that doesn't copy this pattern never updates the flag. The same logic also lives in three places, so it's easy to miss in the next activity someone adds. I'll move it into MainApplication.onCreate by registering an ActivityLifecycleCallbacks. onActivityResumed sets the flag to true and onActivityPaused sets it to false, and the other callbacks stay empty. That covers every activity with one hook, and I can drop the overrides and SPUtils imports from the three activities. ScanActivity keeps its camera handling in onResume and onPause.

The subtle case is switching between activities. Android pauses the old activity before it resumes the new one. So the flag goes false and then true again, and ends correct. A plain boolean is enough, with no counter needed. I'll put that ordering in a comment. The SPUtils doc comment also needs updating, since it should no longer list specific screens.

A test should check that resuming any activity, including a new one, sets the flag to true. It should check that backgrounding the app leaves it false. It should also check that moving between two activities ends with it true.